The code that loads special parking details is hard to read and review. Its LiveData updates and Rx scheduling calls use short, unclear method names, and the same letter means different things on different types. Each call should use the standard name for what it does: setting a value, observing on the main thread, subscribing. Behaviour should stay exactly as it is, so the view model can be maintained and checked with confidence.

Right now `getParkingDetails` raises `loading` and calls `zonesRepository.getParkingDetails(parkingId)`. It then moves results onto the main thread and fills `_title`, `_vehicleNumber`, `_zoneType`, `_parkingName`, `_zoneName`, `_licensePlates`, `_note`, `_startingCost` and `_statusMessage`, and only after that lowers `loading`. Apart from the repository call, every one of those steps goes through one-letter calls like `j` and `k`, and what they mean is unclear without reading their declarations. It gets worse across the view models. In this file `k` takes the main-thread scheduler. In `PasswordCodeViewModel` that role is `i` and `k` is the subscribe call, and in `MobileTrackingInfoViewModel` `k` on a LiveData is a post. So I'm renaming each call to its real meaning: `setValue`, `observeOn`, `subscribe`. The same treatment goes to the other view models, such as `LanguageViewModel`, `RentalSummaryViewModel` and `InvoiceListViewModel`.

This has to be a pure rename. I'll map each `j` to `setValue` and not `postValue`, because the result callbacks already run after `observeOn(AndroidSchedulers.mainThread())`, so a synchronous set is what happens today. Some quirks must survive untouched: a null `cost` leaves the earlier starting cost in place, vehicle number and zone name are cleared to empty strings, and `loading` drops last on success. The error path must still pass `::getParkingDetails` and `navigateBack` to `handleError`. A test should pin those orderings and values down, plus the error path lowering `loading`.